Building the SVTabBar tab row a second time goes wrong. A second call to the method that takes a text array plus default and selected image resource ids leaves the old row on screen under the new one. It also keeps showing the previously set images instead of the new ones. The new row does not carry the bar's background colour. Passing images with no texts should give unlabeled tabs rather than failing. Callers need to be able to reconfigure the bar safely at runtime.

Today inflateLayout, when the tab values are valid, creates a fresh LinearLayout in mTabBarContainer and new tab and icon lists. It never detaches the container built before, so repeated calls stack rows. The setter that takes resource ids stores mTabTexts, mDefaultImagesResId and mSelectedImagesResId and then calls inflateLayout. But inflateLayout converts resource ids only when mDefaultImagesDrawable is null, so after the first build the stale drawables win. The new container also never gets mBackgroundColor.

I'll call removeView on the old container before making the new one. I assume removeView tolerates null on the first build, but that needs a check. I also want the container to take mBackgroundColor. In the setter I'll convert both resource arrays to drawables directly. I prefer this over changing the null check in inflateLayout, because the drawable-first priority for callers who pass drawables must stay. I'll also default a null mTabTexts to an array of five empty strings so the loop over mTabCount doesn't fail on missing labels. That probably assumes mTabCount never exceeds five, which I still need to confirm. Tests should pin down that calling the setter twice leaves exactly one container child, that the second call's icons are shown, and that null texts yield empty labels.